Password updates and the other auth requests report network or conversion failures with code 200, so the UI cannot tell a failed request from a successful one. Also, if a second password update starts before the first finishes, the first request's result can land in the second request's LiveData and be shown to the wrong caller. Failures should carry code 0, as the surrounding notes already state, and each password update should deliver its result only to the LiveData it returned.

In both failure paths, the earlier request near the top and updatePassword, onFailure builds an AuthResponse with the throwable's localized message and code 200. The comment above the first one says these results carry code 0. Since 200 is the success status, anything that checks the code treats a dropped connection or a parse error as success. Passing 0 there matches the documented behaviour and lets a failure be told apart from a real server code.

The second problem is how updatePassword delivers its result. It assigns a fresh MutableLiveData to this.authResponse and enqueues the call. Every callback branch (success, parsed error with code 422, "Server Error" with response.code(), and failure) then writes through AuthViewModel.getAuthResponse(AuthViewModel.this), which reads the field when the callback runs, not when the request started. If updatePassword is called again before the first response arrives, the field already points at the newer LiveData, so the older response goes to the wrong observer and the older caller never gets a value. I could null-check or compare the field, but the simplest fix is to keep the new instance in a final local, result, store that in the field as before, and have every branch write to result. The first request already does this with its own local liveData, so this matches it.

The error branch still parses the error body with Gson and sets 422. A missing body still throws and falls through to "Server Error". Only the target LiveData changes. A test should check that a simulated onFailure yields code 0 and the throwable's message. It should also start two overlapping updatePassword calls and check that each returned LiveData gets only its own response.